When the device is offline, the room's tools fail silently. Reloading the notes list and tapping invite give the user no message. A reload also must not wipe the notes already on screen. Both should show a toast starting "Failed to connect", so the user knows the network is the cause and keeps their data.

Right now, if the connection drops, a pull-to-refresh on the notes panel (calling onRefresh with the mSmartRefreshLayout) or a tap on the invite button has no visible effect. The request fails, and the error is probably swallowed or only logged. The refresh path is the riskier one. If its failure handler resets the adapter the way a normal empty page does, the ten notes already loaded could vanish. I want the error handling on both calls to show the shared "Failed to connect" toast, and for the notes list to leave adapter data alone on failure. Only the refresh spinner should stop.

The test in RoomToolsTest should pin both things down. After deleting a note, go offline() and refresh. Wait until toast() starts with "Failed to connect", then assert the adapter still holds 10 items. In the invite test, go offline, tap invite, and wait for the same toast. I'll also check that other error paths in the room tools reach the same message.